On the chain address book detail screen, the screen closes before delete and update requests have finished. Editing an entry without first picking a chain can also crash the app, because no chain is selected yet. Users should stay on the screen until the request completes, and saving an edit should work even when no chain has been chosen.

Right now the delete flow and `updateAddress` each fire an asynchronous request with a callback, then call `this.finish()` straight away. The activity is torn down while the request is still in flight, so whatever the callbacks were supposed to do for the user happens against a dead screen. I'll drop those two `finish()` calls. Whether the success callbacks should close the screen or refresh it is their job, and I still need to check what they do. Separately, `initData` collects `chainInfoBeanFlow` inside `mViewModel.viewModelScope`. That scope outlives the activity's view, so collectors holding the activity can keep running after it is gone. Moving the collection to the activity's `lifecycleScope` ties it to the screen.

The edit dialog's confirm action reads `selectChainInfoBean.chainId`. It is a lateinit that is only set once the user picks a chain, so confirming without a pick throws. I'll check `isInitialized` and fall back to 0. Whether the backend treats 0 as "keep the existing chain" still needs a look. A test should confirm without selecting a chain and expect no crash, and should check that the activity is still open right after a delete or update request is sent.